The desktop window hosts no longer match the shared composables and helpers they call. The incoming-call mini window, the calls window with its picture-in-picture wrapper, the calls app, the dashboard window and the main-window minimum-size calculation have all renamed their parameters, and the theme darkness check has moved onto the theme value, so this file no longer builds. All three windows also reuse the dashboard's key handler for zoom shortcuts. I want the hosts updated to the current signatures, each window given its own zoom-key handling, and the calls window's compact and full layout switching to keep working as before.

Right now `IncomingCallMiniWindowHost`, `CallsWindow` and `DashboardWindow` all pass `::dashboardWindowPreviewKeyEvent` as `onPreviewKeyEvent`. One handler is serving three windows that have different roles: a fixed-size, always-on-top mini window, a calls window that can shrink to a compact picture-in-picture form, and the dashboard. Zoom shortcuts should be handled per window, so each window gets its own zoom key handler value in place of the shared function reference. Before I rely on the handlers I want to check what each one does.

Most of the work is keeping up with callee signatures. `IncomingCallMiniWindow` now takes `callerName` and `callerNumber`. `DesktopCallPictureInPicture` now takes `isCompact`, `isDarkTheme`, `microphoneMuted`, `onToggleMicrophone`, `onEndCall` and `onRestore`. `CallsApp` takes `viewModel`, which matches the `viewModel`/`onFinish` parameters the calls app now declares. `mainWindowMinimumSize` takes `workArea`. The free function `isDark(theme, system)` becomes `callTheme.value.isDark(isSystemInDarkTheme())`, which is the same extension form the knowledge window host now uses. None of these renames should change behaviour. The lambdas stay as they are: toggle mute and terminate on `compactCall?.callId`, and clear `callsWindowCompact` on restore.

The calls window's effects change more. The first `LaunchedEffect(Unit)` currently assigns `window.iconImages` only when the list is non-empty, so the icon set from the painter survives an empty list. I'm moving that into an `activateCallsWindow(iconImages)` call, and that helper has to keep the empty-list guard. I keep the comment as a reminder, and a test should pin it. The compact effect currently branches between `applyCallsPipWindow(this@Window, …)` and `restoreCallsWindow(window, …)` and snapshots `currentZoom.value`, `fullCallsWindowSize.value` and `fullCallsWindowPlacement.value` at launch. I'm folding that into `applyCallsWindowLayout`, which gets the compact flag, `uiScale`, `callsWindowState` and the three state holders themselves instead of their values.

That choice is deliberate. Working through `callsWindowState` rather than the AWT `window` keeps Compose's window state and the actual window in step. Passing the holders lets the helper read the latest saved full size and placement, and probably write them back when it goes compact, instead of using values frozen when the effect started. The risk is ordering: when the window goes compact, the full size and placement must be saved before the window resizes, or a later restore brings back the compact dimensions. Whether the helper does this in that order still needs a look.

Other call sites need to line up too. `CallsApp` callers elsewhere move from `onClose` to `onFinish`. The knowledge window host and the placement planner rename their parameters in the same sweep. Any other caller of `applyCallsPipWindow`, `restoreCallsWindow` or `dashboardWindowPreviewKeyEvent` has to be found and either moved over or left alone on purpose. `MainWindowEffects` only changes a named argument, so its minimum-size behaviour should stay the same.

Tests should cover a compact-then-restore round trip that returns the calls window to the size and placement it had before going compact, with zoom applied. Zoom changes while compact should not corrupt the saved full size. An empty icon list should leave the existing icon in place. Each window's zoom handler should react to the zoom shortcuts and pass other keys through. The incoming-call window should still fall back to `unknown_number` when both the display name and the username are missing.